The photo-report test for the problem screen checks that picked photos are sent, but never checks that the grid tiles actually display them. A tile stuck on the loading placeholder would still pass. The test should confirm that the first tile ends up showing the real photo.

Today aReportWithPhotosIsSent picks two photos (a.png and b.png) through the picker intent. It asserts the picker extras, max_select_count of 9 and select_count_mode, and then follows the add-more and submit flow. Nothing inspects problem.problemGrid, so a broken image load in the grid adapter goes unnoticed. The tile's ImageView, R.id.image_view, first holds a loading drawable and is swapped for the photo asynchronously, probably by an image-loading library. An immediate assertion would therefore be flaky.

I'll take the first child of problemGrid and use the existing Waits.until helper. It waits until the drawable's intrinsic width equals 64, which tells the 64 px test photo apart from the 48 px loading image. Comparing widths avoids checking drawable classes or bitmap identity, which depend on the loader. I'll add an android.widget.ImageView import and a short comment explaining the 64 and 48 widths. The rest of the test stays as it is.